HPLPPByteBuffer carries a few helpers that appear unused: getLimit, readIntAsLong, and a writeString that writes a one-byte length prefix followed by UTF-8 bytes. Dead API surface invites misuse and confuses readers, so the class should expose only what callers actually use.

HPLPPByteBuffer wraps a java.nio buffer and offers thin pass-throughs. getLimit just returns buffer.limit(). readIntAsLong reads an int and masks it with 0xFFFFFFFFL to get an unsigned value. writeString encodes text as UTF-8 and puts the length as a single byte before the bytes. That cast to byte quietly truncates any length above what a byte holds, and there is no matching read method in the class. These helpers look like leftovers. Rather than fix writeString's length handling or add a reader for it, I'd drop all three, because keeping unused, half-finished API costs more than it gives.

Nothing else in the file depends on them: limit(int), readInt, readLong and the hex-writing method stay as they are. Before removing anything I still need to search the project for callers of getLimit, readIntAsLong and writeString, since other files may use them. If the build compiles and the existing tests pass, that is enough. No new behaviour needs pinning down.